Callers across the app import the callback interface as callback.ResultCallback2. The interface is meant to be addressed as callback.ResultCallback, and code still naming ResultCallback2 is out of step with that. ImageLoader and the other callers should use the ResultCallback name consistently so the project builds against a single callback type.

ImageLoader imports callback.ResultCallback2 twice: once under the alias ApiCallback and once directly. Its two public webp helpers, loadWebp and loadWebpFitCenter, take a finishCallback typed as ResultCallback2<Boolean?>. The same import pair and direct uses show up in the fragments that call CallGate.requestCall and in the online-status listeners, and the room activities import it under the ApiCallback alias. The goal is for every reference to go through callback.ResultCallback. Each file keeps the ApiCallback alias and only changes the name the alias points at, so the code that uses ApiCallback stays the same.

This is a type swap, so both @JvmStatic signatures change their parameter type. Kotlin or Java callers that pass an object typed as ResultCallback2 will break until they are updated, and I need to search the project for any that remain. I should also confirm that ResultCallback has the same onSuccess shape and nullability that the existing overrides expect. A compile of the whole project is the real test: it should succeed with no ResultCallback2 references left.